Server addresses are hardcoded throughout the app's adapters and fragments, and different screens point at different hosts for the same paths. The profile picture in the leaderboard rows should load from the same configurable base address as the rest of the app, so switching servers means changing one place.

In the leaderboard adapter, FeedRankAdapter builds each row's profile picture URL from a fixed host literal plus "sdp/" and the item's picture name. It only does this when getProfilePic() does not start with "null"; otherwise it takes the fallback branch. Other adapters build the same "sdp/" path against different hardcoded hosts, so the app has no single source for where media lives. I'll route this through BaseUrlFetcher.getBaseUrl() from sollaro.com.sis.AppUtils, the same helper the comments, members, feed and profile screens are moving to, and keep the "sdp/" suffix and the "null" check as they are. Inlining a fresh constant here would just repeat the problem.

The concatenation assumes getBaseUrl() ends with a slash. That needs a look in the helper, and it is probably worth a test that the resulting URL has exactly one separator before "sdp/". The fallback branch's image source should stay unchanged.